When a new stream is queued while another queued or background stream already exists, the old streams are dropped without being shut down. They linger, leak resources and can race with each other. Also, on handover to the surface, audio can come back on even when the user muted it or playback runs away from normal speed. Replaced streams should be torn down, and the handover should honour the user's audio and speed settings.

Right now startEnqueueStreamAsync is not synchronized. It overwrites enqueuedStream with a new StreamStarter and never tears down the previous one, so a second request arriving quickly orphans a starter that may still be connecting. forwardStreamToSurface has the same gap: it nulls backgroundStream without shutting it down. It also sets foreground audio only from isPlaying() and initialAudioOff, so it ignores isAudioOn and the base-speed check that the enqueue path already applies. I'll make the enqueue method synchronized so two calls can't interleave on enqueuedStream. Before replacing a starter I'll call teardownSilently(null) on it, and I'll do the same for backgroundStream at handover. I'll reuse the enqueue path's audio condition in the foreground audio decision. The javadoc currently says "Not synchronized" and needs to say the opposite.

Edge cases: when both slots are null the null checks skip teardown. After handover enqueuedStream becomes the foreground stream, so it must not be torn down there; it is only cleared. Whether forwardStreamToSurface is called while holding the same lock still needs a look. Tests should cover these cases. A second enqueue tears down the first starter. Handover tears down the background stream. Foreground audio stays off when isAudioOn is false or the speed is not close to base speed.